Signing out from the office screen's drawer only clears the local session and opens the login screen. It does not end the session on the server, and the screens behind it stay on the back stack. Logging out there should behave the same as it does from the main screen.

Right now the nav_logout case in OfficeActivity calls Session.resetSession() and then openActivity(LoginActivity.class). The comment beside it admits that MainActivity logs out through LogoutTask instead. So the two screens disagree. From the office screen, logout.php is never posted. And as far as I can tell, openActivity starts LoginActivity on top of the existing stack, so pressing back probably returns to screens that need a signed-in user.

Rather than copying the server call and the intent flags into this activity, I'll build a LogoutTask with this activity and execute it, the same way MainActivity does. That task posts logout.php, resets Session in onPostExecute, and starts LoginActivity with NEW_TASK | CLEAR_TASK. The stale comment goes away, and the new import is needed. A test should sign in, reach the office screen, choose logout, and check three things: the next started intent targets LoginActivity with those clear-task flags, Session is no longer established, and the stub server recorded a logout call.